Several rendering helpers give wrong results. Angle lookups never return 45 and can pick an entry that is not the nearest, so an exact table value does not always map back to its own index. The character-by-character text drawer prints each character's numeric code instead of the character. The line-counting text drawer returns a negative height for empty text. The paged text drawer repeats the last character of one page at the top of the next. The animated frame is drawn with no corner images at all. All of these should render and measure correctly.

The angle lookup relies on asinIndex, which runs a fixed bracketing search: low 0, high 44, mid 22, step 22, with the step halving to 11, 5, 2, 1, 0 and mid moving by that step each time. Two things go wrong. The upper bound is 44, so index 45 can never come out, and a 45° case such as angleOf(1000, 1000) cannot give 45. And because mid is pushed around by a predetermined step rather than recomputed from the current bounds, the final low and high are not always adjacent entries around value, so the "closer of the two" choice can land on a neighbour of the right index. I want a plain bisection over 0..45: while high minus low is more than 1, take mid as the midpoint and move one bound. That always ends with adjacent entries straddling value, and the existing closer-of-the-two comparison then gives each table value its own index. This relies on asinTable having entries up to index 45, which I should confirm.

In the character-wrapping text drawer, each character is passed to TextRenderer.drawString as String.valueOf((int)ch), which turns it into its decimal code. Dropping the cast so String.valueOf(ch) is used draws the character itself; the 6 or 12 pixel advance logic stays as it is. In the line-counting drawer, lastY starts at 0 and the return value is lastY - rect[1], so with empty text the loop never updates lastY and the result is -rect[1]. Starting lastY at rect[1] makes empty text return 0 while leaving the per-line result unchanged once lines are laid out.

The paged drawer wraps by resetting x to rect[0] and adding 15 to y, and if y then passes bottom it returns position. That character has already been drawn on this page, so returning its own position makes the next page begin with it again. Returning position + 1 starts the next page after it. I need to check the callers treat the returned value as the next start index rather than something else, but the existing comment already says the next page draws it "again", which reads as the bug.

For the frame animation, both the growing branch and the final branch call drawFrame with null for the corner images, so corners never appear. I'll keep a static frameCorners array and load it from images named corner_1 to corner_4 through loadImage, then pass it in both drawFrame calls. The loader has to be called once before frames are drawn, probably during startup alongside the other image loading; until it runs, frameCorners stays null and drawing behaves as today, so a missing call degrades rather than crashes, but the call site needs a look.

Tests should pin down the angle lookup at the small end (1 and 2 from near-exact sines), a middle entry like 21, the 45 diagonal, and the quadrant folds like 150, 330 and 270. A recording Graphics can confirm the wrapping drawer emits the characters themselves, that empty text measures 0, and that consecutive pages together contain each character exactly once.